Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and one Toast passes a bare 1 as its duration. Readers have to know that 0 means private and 1 means long. The same calls should name their intent with the framework constants, with no change in behaviour, so the code is clearer and lint stops flagging the magic numbers.

Right now this activity opens PREF_NAME and PREF_MEUPERFIL with getSharedPreferences(..., 0) in three places: onCreate, where the stored codintegracao decides whether the details stay open, and in email and ligar. The other activities do the same thing. MeuPerfil, PagSeguro, Configuracao and CadastroClienteCaminhao all pass 0 for PREF_NAME, PREF_CADASTRO, PREF_CONFIGURACAO and PREF_MEUPERFIL. MeuPerfil also calls Toast.makeText with a literal 1. The literal 0 is the value of Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so nothing is broken. The problem is readability, plus the lint warnings about wrong-constant or magic-number arguments.

I swap each literal for its named constant, MODE_PRIVATE and Toast.LENGTH_LONG. These evaluate to the same integers, so file names, the stored keys, the default values and the codintegracao checks all stay untouched, and behaviour is identical. I use the inherited MODE_PRIVATE rather than Context.MODE_PRIVATE because these are activities. The calls inside the anonymous listeners in MeuPerfil and Configuracao resolve it through the enclosing class. There is no real runtime test to write. The point to check is that every screen still reads back the same saved values after an upgrade. I should also search the project for any remaining getSharedPreferences(..., 0) or numeric Toast durations so the cleanup is consistent.